The line (running-road) rhythm mode no longer fits the reworked shared rhythm base world, so it fails to build and behaves wrongly once brought up to date. It still expects a separate overlay camera, old song/music objects, old timer fields and old lifecycle hooks. With only one camera left, the pause button, score and intro cover scroll away as the camera follows the runner. The intro hint can keep firing after the run has started. The scene202 snow shows up in every scene. The mode should play, pause, hint and finish like the other modes.

Right now the line world is written against names the base world no longer has. It looks up the font name through SongRegistry and song, plays and stops musicPlayer, and times the intro with spawnTimer, spawnInterval, spawnCooldown, lastSpawnMillis and getWordLayer().getLastWord(). It overrides render, onSceneLoaded and stopGame, ends a level with showResult, and leaves the intro through stateMachine.setState(1). The base world now provides poemInfo, instructionMusic, elapsed, lastVoiceTime and an abstract prepareExit. The circle world already uses elapsed, minInterval, maxInterval, startTime and lastVoiceTime for the same "don't stack hints" logic, so I'm porting the line world onto that vocabulary rather than keeping local copies. That covers getLyricLines, draw, setupScene (calling super first), prepareExit, finishGame, getWorldHeight and poemInfo.getPreOffset. onStart also has to call startPlaying so that isPlaying becomes true.

The intro logic needs one real fix as well as the renaming. Before, the hint branch ran in every frame where the run hadn't started, and it relied on the state machine to move on. Since there is no state machine to switch, I'm adding an introFinished flag. enterNextState sets it, and it guards the branch, so once a voice plays at or after the last hint, no more hints fire. showHint and enterNextState stop being overrides because the base no longer declares them.

The camera is the bigger issue. getOverlayCamera is gone, and the only camera jumps to the player every frame, which drags every UI entity off screen with it. I considered giving UI its own camera or layer, but the base has dropped that route. So a followPlayer helper works out the camera delta and shifts every entity that isn't the player, a road item or a decoration by the same amount. That keeps them fixed on screen. It returns early when the delta is zero. The contains checks on the two lists scan linearly for each entity, which is acceptable at these sizes. I still need to check whether getEntities includes the top-layer entities (hint, cover, score), because the base now puts them in getTopLayer. If it doesn't, those would drift. Touch conversion now goes through getCamera both ways, which is effectively a round trip. The pause-button hit test therefore relies on the button having been moved along with the camera.

Two coordinate details follow from this. The exit check compares a screen-space position, so it should test x against -50 and Gdx.graphics.getWidth() plus 50. The road and decoration recycling compares world y, so it should use getWorldHeight. CUBE_STEP_X and CUBE_STEP_Y become public, probably so that entities outside this class can share the road geometry.

For scenes, the snow used to be pushed behind the background by z-order. Now it goes into the background layer, drawn over the clear colour and behind the roads. Any scene other than scene202 removes the layout's snow. I need to confirm that removeEntity tolerates a null from findEntity in layouts that have no snow.

Tests should pin down several things. The pause button and score should keep their screen position as the player moves. The intro hint should stop for good once a voice plays after it. Snow should be present only in scene202. endLevel should fire once the player is more than 50 px past either screen edge. Music should start after poemInfo.getPreOffset.